In the chat test class, one test that follows the owner side of a whisper chat repeats by hand the whole "log in, build and set up the chat screen, wait for it to load" sequence. It does this because the existing helper returns only the activity, and this test also needs the activity controller. The duplication makes the test noisier and lets its loading wait drift from the helper's. Tests that need the controller should get it from the same shared setup path.

Today openChat logs in, builds WhisperChatActivity with Robolectric, calls setup, waits until tv_cancel has text, and returns only the activity. The test that checks the owner's view after the responder reveals their identity needs the ActivityController, probably for lifecycle control later on. So it copies all of this inline: loginAs(ZHANG), buildActivity with newIntentByResponse, setup, and then an idleUntil that joins the tv_cancel check with the wait for the "响应者已公开身份：王磊" message. The loading condition now exists in two places and could drift apart.

I'll move the body into a new openChatScreen(mobile, intent) that returns the controller after the same tv_cancel wait. openChat becomes a thin wrapper that calls get() on it, so existing callers behave the same. I prefer this over changing openChat's return type, which would force every caller to add get(). The owner test then calls openChatScreen and only waits for the identity message, because the tv_cancel wait is already done inside the helper. The wait runs in two steps instead of one combined condition, but the end state is the same. The rest of the test, including the cooperation click and confirm, stays as it is. Nothing else needs to change. The existing tests are the check here: their assertions must still pass with the shared setup.